When a rewarded video load resolves to a provider with no matching SDK, or to no channel at all, the load either ends silently or crashes on a null channel. The app's JS side never hears that the load failed. Every such load should report a rewarded-video load failure to the listener.

Right now, inside the load callback of RewardedManager, I look up sdkRewarded in rewardMap using sucChannel.getChannel(). If sucChannel is null, that throws. If the channel has no entry in the map, sdkRewarded is null, nothing is called, and the listener never learns the outcome. A caller waiting on onRewardedVideoLoadFailure would hang. The fix is to guard against a null sucChannel before the lookup and to call listener.onRewardedVideoLoadFailure with a message and code -1 whenever no SDK is found. The early return when rewardMap itself is null stays as it is. I'm only touching the unknown-channel path, not reworking the callback.

InterstitialManager has the same shape, and BannerManager falls through its loop without reporting anything. So InterstitialManager needs the matching null guard and a failure callback, and BannerManager needs a failure callback, to keep the three ad types consistent. A test should set an unknown provider such as "NoSuchProvider" and then a provider whose SDK isn't present. For each ad type it should assert that the failure callback reaches the JS side.